The room listener callbacks carry misspelled names, onFirstFram and userNotPetmitted. They make the interface confusing to read, search and implement. The callbacks should be renamed to correctly spelled names, with behaviour left exactly as it is, so that implementers and callers use clear, consistent terminology.

The NRtcRoomListener interface declares onFirstFram, which fires when the first video frame renders, and userNotPetmitted, which fires when the permission check fails and the channel is left. NRtcInstance invokes both, and MonitorFragmentOld overrides both. In the fragment they hide the video shade and start listeners, or set EXCEPTION_USER_PERMIT and show the exception UI. The names are just typos. I rename them to onFirstFrame and userNotPermitted, and the bodies stay untouched.

Adding correctly spelled methods beside the old ones would leave two names for one event, so I rename outright. Because the interface methods are abstract, the compiler flags any implementer I miss. I still need to search the project for every other NRtcRoomListener implementation and caller so the build compiles. The log strings in the fragment keep the old spelling, which is harmless. A test only needs to confirm that the fragment still receives both callbacks through the renamed methods.